The preview renderer always stretches the camera frame over the whole display, which distorts it whenever the frame's aspect differs from the screen's. A camera view built on top of it needs two scaling modes: fill the view, or show the whole frame centred at its own aspect, with a chosen background colour around it. Today the renderer also reacts to rotation only through its own sensor listener, so a host view cannot tell it the rotation directly. Both are needed so the embedding view can control how the preview looks.

Today PreviewRenderer sets beforeScale to the full bitmap and afterScale to the full display rectangle in resetRotation, then draws each buffer with drawBitmap from one to the other. Nothing ever clears the canvas first, since the frame always covered every pixel. The orientation is tracked only inside the OrientationEventListener's anonymous class, which reads display.getRotation(), compares it with the stored orientation and calls resetRotation when it changes. There is no way for a caller to change the scaling or push a rotation in.

I want two public entry points. One takes the display rotation and keeps the existing compare-then-reset logic, and the sensor listener just calls it, so both paths behave the same. The other takes keepAspect and a background colour, stores them and calls resetRotation so the rectangles are recomputed at once. I keep the fill behaviour as the default with black as the background, so a renderer whose caller never configures it keeps filling the display. GrayScaleToBitmap gets the same kind of rotation setter, so a host can keep the two in step.

For keepAspect, resetRotation still computes the fill rectangle and then, when the flag is set, replaces it: scale is the smaller of the display-to-bitmap ratios on each axis, width and height are rounded from the bitmap size times that scale, and the left and top offsets centre the frame using integer halves of the leftover space. I keep the same minus-one convention for the right and bottom edges that the fill case already uses, so the two modes stay consistent. Because the frame may no longer cover the surface, render must paint the background colour before drawing the bitmap; otherwise stale content would show in the bars. Drawing the colour on every frame is cheap and also covers fill mode harmlessly. Everything stays inside the existing null check on lockCanvas, so a frame skipped while the surface is unavailable still skips the fill too.

A test should check that in fill mode afterScale matches the display. For a frame whose aspect differs from the display's, it should check that keep-aspect mode gives a centred rectangle that touches two opposite edges, with the background colour in the bars. It should also check that calling the rotation setter with an unchanged value does not rebuild anything.